After sending the photos of a return slip, the server answers "ok", but the local image records stay behind. Only the one entry for the current `path` is cleared, and it may not even be among the files that were sent. Every uploaded photo's local record should be removed once the server confirms with "ok". Without this, photos get uploaded again and the local data goes stale.

Today `sendPhoto` uploads the files in `listepath`, but the `After` callback calls `deleteByIDBonByImagePath(fkBonRetour, path)`, which uses the class's single `path` field and not the list that was sent. So when the reply is exactly "ok", at most one row goes, and it may be the wrong one. Other replies, or failures through `echec`, should leave every row in place, and they already do. The fix is to loop over the uploaded URIs and delete each one's row by `getPath()`. I can't loop over `listepath` directly in the callback. The callback runs later, and the caller may clear or reuse that list after `sendPhoto` returns, so I'll copy it into a local list when the call starts and loop over the copy.

Related work elsewhere: `QuestionsAdapter` now reports a new photo to the observer from `onImageTaken`, not from `configView`. That probably keeps rebinding from registering the same path twice. A test should check three things. An "ok" reply deletes one row per sent URI, even if the caller empties its list right after the call. Any reply other than "ok" deletes nothing. An empty list causes no deletes.